When I drag the floating log console up and to the left, it does not follow my finger. It should track the drag in every direction, so the console can be moved out of the way of the content behind it.

The console's Box applies its modifiers in this order: `onGloballyPositioned`, then `offset` (driven by `offsetX`/`offsetY`), then `pointerInput`. Because the offset sits after the layout callback, the coordinates that callback receives do not include the drag offset. It stores `componentSize`, which is unaffected. But it also works with the component's position, and that position stays at the undragged place. Whatever the callback derives from the position is therefore probably off by the current drag amount. That likely shows up as wrong limits once the console moves up or left from its start.

The fix I want is to move `offset` to the front of the chain, before `onGloballyPositioned`. Then the position the callback reads includes the drag offset, and the size it stores is still the same. I prefer this to subtracting the offset by hand inside the callback, because the modifier order then states the intent directly. `pointerInput` stays after both, keyed on screen size and orientation as now. I still need to look at the callback's position math to confirm it expects on-screen coordinates. A test should dispatch a real touch drag up and to the left and assert that the console's window position moves by about the finger's travel. The tolerance should allow for the touch slop, which is not moved.